When a user picks or captures a file for a web page's upload field and no usable result comes back, the file chooser can crash or hang. The page's upload callback must always get an answer, even an empty one. Otherwise later upload attempts stop working.

In the success branch of the activity-result handling, requestCode 3021 reads intent.getData() directly. If the gallery returns a success result with a null intent, that throws. Even when no exception is thrown, if uriTmp ends up null the code simply skips calling filePathCallback. The WebView's ValueCallback is then never answered, and the callback is never cleared. I believe WebView keeps waiting in that case and refuses to open another chooser, which is why the upload field seems stuck.

My fix is to guard the intent with a null check. When a callback exists but there is no URI, I call onReceiveValue(null) to cancel cleanly. I also set filePathCallback to null after handling, so a stale callback is never reused. I handle the empty case in this branch rather than sending it to the resultCode == 0 branch, because that branch is keyed on cancellation and the success branch should still be self-contained. Tests should cover a success result with a null intent for 3021, which must not crash and must deliver null, and the normal path, where the URI is delivered and the callback cleared.